Several tests each build and run the offline-forms download worker by hand to sync an account's offline actions, with the same copied block of worker-builder setup and a success assertion. Give them one shared way to run that sync, so each test states what it needs rather than how the worker is driven.

Right now offlineActionsAreDownloadedAndCached builds an OfflineFormsDownloadWorker through TestListenableWorkerBuilder. It feeds it buildAutomaticDataSyncData(true, OfflineFormType.ACTION, account.getId()), calls doWork, and asserts Result.success(). The evaluator controller test and the React activity test repeat the same block almost word for word. StubServerAccount already collects jane's account setup and starting the session, so running the automatic data sync for the account's offline actions belongs there too, as syncOfflineActions(app, account).

I'm keeping the success assertion inside the helper. That way every caller still fails as soon as the sync does, and this test just calls the helper and then checks CachedResponseTable as before. The assertEquals, ListenableWorker and TestListenableWorkerBuilder imports become unused here, so they go. The other tests drop their copies the same way. I still need to check that their remaining imports stay accurate.